On the growth-record screen, the records list can show the wrong data. When a parent switches from one child to another, a slow reply for the earlier child, or for an earlier page, can still arrive and be displayed. A failed request also goes on to trigger the display using whatever result was stored before, so stale content reappears. Switching children after the list has hit its end also leaves pull-to-load-more turned off. The list should only ever show the reply for the child and page currently selected. A failed fetch should leave the screen as it is, and load-more should work again for a newly chosen child.

Right now mydata starts a worker thread that reads the sid and page fields when it runs. It writes the response into the shared result1 field and then always sends what=1 to a Handler, even if doPost threw an IOException. handleMessage calls showResult1, which reads result1. So a failure re-renders the last successful response. Because every request shares result1 and nobody checks which request a reply belongs to, a late reply for the previous child, or for a page the user has already moved past, overwrites the list. The first loader, the one that fills result, has the same failure behaviour.

My fix is to capture sid and page into final locals, reqSid and reqPage, when mydata is called. The thread sends those, not the live fields, and it puts the response in msg.obj instead of writing result1 from the worker thread. The handler only assigns result1 and calls showResult1 when what is 1 and the captured values still match the current sid and page, compared with TextUtils.equals so that nulls are handled. I could use a request counter, but sid and page already identify what the screen expects, so comparing them is enough. In both loaders, the catch block returns right away, so no message is sent on failure. I'm also updating the handler comment to say this. In the child-selection listener, which already resets page to "1", I call mListView.setPullLoadEnable(true), so load-more becomes usable again for the new child.

One edge case: if the user selects the same child again with the same page, a duplicate reply still matches. That is harmless. A test should switch sid while a slow request is in flight and check that its reply is dropped. It should also check that an IOException leaves the list unchanged, and that load-more is enabled after the child changes.